The HTML heading handler in app.markdown.plugins is written against short, unclear names for its base class, its parameters, the heading node lookup, the heading-level property and the tag accessors. Its sibling link, paragraph and image handlers have the same problem. Nobody can tell from the code which Markwon and commonmark types are in play, so it is hard to maintain and hard to build against the library's public API. I want h1 to h6 handled exactly as today, with the code written against the library's real, readable type and method names, consistently with the other tag handlers.

Today HeadingPlugin extends mf.h_2. It declares h1 through h6 in b(). In d() it takes a bf.g_2 configuration, a bf.r props object and a gf.f_2 tag. It asks configuration.e().a(k_2.class) for a span factory and returns null if there is none. It then takes the tag name from f(), strips the leading "h" and parses the rest as the level. For a level from 1 to 6 it writes the level through cf.b_2.d.e. It writes the id attribute from c() through the heading span's id property when the attribute is present. Finally it returns factory.a(configuration, renderProps). Those roles line up with Markwon's SimpleTagHandler, MarkwonConfiguration, RenderProps and HtmlTag, the commonmark Heading node, spansFactory().get, CoreProps.HEADING_LEVEL, attributes(), name() and SpanFactory.getSpans. So I rename each of them to the real API.

I keep the control flow and the order of operations exactly as they are. The null factory still gives null. The level and the id are still written into renderProps before the factory is called, because the heading span factory probably reads them during that call. An out-of-range level still falls through to whatever the code does after the range check.

The id goes through HeadingSpan's companion accessor. Its name changes from getIdProp to getIdKey, so HeadingSpan has to change with this. The link, paragraph and image handlers move to the same API names at the same time, so nothing still refers to the old base class or accessors. I still need to check other callers of the old id accessor.

A test should render h3 with an id and check that the factory sees level 3 and that id in renderProps. It should check that a heading without an id leaves the id prop unset, that a missing Heading factory yields null, and that supportedTags still lists exactly h1 to h6.